The request classes in the user module take their result listener as a view-layer `ResultView`. Some import it from `base.view` and some from `mvp.view`. `ApiError` is imported from the `net` package. Requests should report results through a listener type that is not tied to views, and `ApiError` should come from the framework's error package. This keeps the request layer consistent and stops it depending on presentation code.

`ProductTypeRequest` stores a `ResultView` and receives it through its constructor. It imports `ApiError` from `framework.library.net`. Its sibling requests do the same thing, but some pull `ResultView` from `base.view` and others from `mvp.view`. I want every request to depend on the non-view listener `com.zendero.user.callback3.ResultCallback`, and `ApiError` to come from `framework.library.error`.

Several of these files already import `com.zendero.user.util.ResultCallback`, and `DeptCardFlowRequest` is one of them. Importing the `callback3` type by its simple name would clash there. So in the request classes I use the fully qualified name for the field and constructor parameter, and I drop the old import line. Where there is no clash, as in the presenters such as `CityPresenter`, I can import it normally.

Raw and generic uses need the same treatment. `AdviceFeedbackRequest` takes `<String>` and `MyExpensesRequest` takes `<MyExpensesListEntity>`, and each keeps its type argument. I still need to check that every caller now passes an object implementing the new listener. I also need to check that the methods invoked on the field exist on `callback3.ResultCallback` with matching signatures.

A compile-level test should construct each request with a stub listener. It should confirm that success and `ApiError` failures reach that listener unchanged.